Two decode paths in Range misread their packet when the layout flag is set. They consume the optional block as a layout block, but the block is actually the full world list. The cursor is then wrong for the tile overrides that follow. Each path should skip that block in its real format so the overrides are read from the right place.

Both methods read an unsigned byte. When it equals 1, they call LayoutState.readLayout before LoadingTask.readTileOverrides. The first method even has a comment saying the layout block must be consumed before the overrides. The block that really precedes the overrides is probably the world list that Range.loadRegions parses, and in the second method probably its older form, Range.loadRegionsLegacy. Reading it as a layout advances the buffer by the wrong amount, so everything after it is garbage.

I am calling loadRegions in the first method and loadRegionsLegacy in the second, matching each method's wire format. I am not adding a separate skip routine, because one that duplicates the parser would drift out of sync with it. I still need to check whether loadRegions has side effects on shared state when it is called here only to advance the buffer. I also need to update the comment. A test should build a buffer with the flag set to 1, a world list, and overrides, and confirm the overrides decode correctly for both variants. It should also cover the flag-unset path, which is unchanged.